Three problems show up in long play sessions. Play time is over-counted: each time the player pauses after resuming, the time before the earlier pause is counted again. Adding monsters when the monster pool is already full crashes with an out-of-bounds index instead of just refusing the new monster. And every time the interface, world-select, pad or world graphics load again, such as on a level restart, the previous textures stay in GPU memory, so memory grows for as long as the game runs. Play time should be counted once, a full pool should refuse new monsters cleanly, and replaced textures should be freed.

Play time is counted in initPauseMenu. It sets gameEnd to the current time and adds (gameEnd-gameStart)/1000 to activePlayer.playTime. gameStart is set when the level starts at INITMAP. When the player resumes from the pause menu, the code clears menuOption and paused, sets GameState to 6 and restarts the music, but gameStart keeps its old value. The next pause then adds the full span from level start again, including the part already counted and the time spent paused. The fix is to set gameStart to the current time at the point of resuming, so each pause adds only the stretch since play last resumed. I will also update the comment in initPauseMenu to say that.

In monsterAdd the search loop reads monsterList[cnt].deleted before it checks cnt<monsterList.length. If every slot is live and monsterCount has reached the array length, cnt walks off the end and the read throws. Moving the length check to the front makes the loop stop first, and the existing cnt<monsterList.length branch then handles the "no room" case. A test should fill the pool by calling monsterAdd until it returns null, then assert that monsterCount equals monsterList.length, with no exception along the way.

The texture leak happens because loadInterfaceGFX, initWorldSelect, loadWorldGFX and the state set-up that loads opad.png into sprites[28] each replace the field with a new Texture and never dispose the old one. I want a small helper that disposes the old texture before each reload. It has to skip null, because the first load finds nothing there. It must also flush Render.batch first, because the sprite batch may still have queued draws that use that texture, and disposing it mid-batch would draw with a dead handle. Disposing after the new load would also work, but doing it first keeps each call site to one line. Two things still need a look. I should check whether any of these textures are shared with another slot or held elsewhere, since disposing a shared one would break that holder. I should also check which other sprites slots loadWorldGFX reloads. sprites[1] and sprites[2] are the tile and background slots I am sure of.

For the textures, a desktop test should keep a reference to sprites[1] before a level restart and, after the restart completes, assert that its texture object handle is 0. That proves the old tiles were freed.